The data classes' toString and hashCode bodies call a shared formatting helper through many near-duplicate, confusingly named overloads, such as appendPairs and appendPairsAndBuild here. The helper should be small and consistently named so every class reads the same way, with unchanged output.

MultiSimCategory.toString builds its text in three steps. appendPairs writes the description, the accessibilityLabel label, accessibilityDescription and the priority label into the builder. appendPairsAndBuild then writes activationDescLink, the deviceType label, deviceType and the closing parenthesis, and returns the String. Across the project the same job is spread over many differently named overloads that do the same thing, so the StringFormat helper's append overloads are being cut down to one variadic append that writes its parts in order and returns the builder. This file has to move to that form: the middle step becomes a plain append, and the last step becomes append followed by toString().

The labels stay exactly as they are, including the ones that differ from the field names: accessibilityLabel, priority, imageUrl and activationInstructionsUrl. The order of the parts also stays the same. The varargs form appends each Object with StringBuilder.append(Object), so null fields still print as "null" as they did before. I still need to check that this file's import points at the new StringFormat package and not an old one.

A test should pin down the full toString string for an instance with some null fields. It should also cover the listPriority value between the two append calls.